The "forget password" paths in the pay-password dialog, meaning the link under the code entry and the button in the wrong-password alert, should open the change-pay-password screen in the mode meant for recovering a forgotten password. They should not start it the plain way. Both entry points need to behave the same.

In PayPasswordDialog there are two ways to reach the change-pay-password screen. One is the tv_forget_password click listener. The other is the negative "forget password" button on the retry alert. Both call ChangePayPasswdActivity.launch(getContext()), so the screen opens with no sign of why the user came. The related work elsewhere moves navigation behind dedicated entry points, such as PageNavigator and JumpRouter in the profile and expose-detail fragments. Here the activity probably gains a showWithMode(Context) entry that carries the forgot-password mode. I will switch both call sites to it together so the link and the alert button cannot drift apart.

Other callers of launch that are not on a forget-password path probably keep using it, and I still need to check them. The retry button stays null, and the rest of the dialog is untouched. A test should tap each forget-password entry and confirm the activity starts with the forgot-password mode set.